In the order list adapter's bind method, the current order is held in a variable called nearOrdersVo. The name comes from some other model, so it misleads anyone reading the row-binding code. Rename it to describe what it holds, with no change in behaviour.

In onBindViewHolder I take orders.get(position) as an OrderModel and store it in nearOrdersVo. I then read orderGid, orderTime, payAmt, totalAmt and status from it to fill the four labels. The name suggests a "near orders" value object that this adapter does not deal with. A reader has to check the declared type to learn it is just the order for this row. I'm renaming it to order. That reads plainly next to orders and matches the type. I'm keeping it as a local and not calling orders.get(position) again at each use, because one lookup is clearer.

Nothing else changes. The payAmt-null fallback to totalAmt stays, as do the OrderType.getStatusDescribe call, the recoloured textViews list and the click handling with its captured position. The name is local to this method, so no other code depends on it. Similar unclear names elsewhere are getting the same treatment: data3 where the receipt is printed, and refund1 in the turnover loops. There is nothing new for a test to cover. Existing row-binding checks, if there are any, should pass as they do now.